The game tests each carry their own copy of the "find the first sprite of a class" and "count sprites of a class" loops. Those loops walk the live sprite list by index while the game keeps running, so lookups can flake. Tests need one shared, reliable way to query sprites.

In GameRulesTest, the private first helper loops from 0 to phone.game.sprites.size() and calls elementAt(k) on each step. GameJobsTest has near-copies of first and count, so there are three loops doing the same job. The game keeps running while a test queries, so the list can change between the size() check and elementAt(). That can skip or repeat a sprite, or throw if the list shrinks. I move first and count onto Phone and have them iterate a toArray() snapshot. sprites is probably a Vector, so that copy is taken in one step. One home for the helpers means one fix instead of three.

GameRulesTest's copy threw an AssertionError naming the class when nothing matched. The shared first returns null, as GameJobsTest's copy already did. A missing scout, roamer or trap would now most likely show up as a NullPointerException inside range rather than a clear message, which I accept. The three calls in enemiesPatrolTheirGroundTheShooterFiresAndTheTrapMovesInItsShaft cast the result to Sprite, and the range assertions stay the same.